The user-name and server-time lookups in UdbDbAccess open a JDBC statement and result set on the shared connection and never close them, on success or on failure. Every call leaks driver resources until the connection is dropped. On a long-lived connection that is called repeatedly, this can exhaust cursors or statement handles on the DB2/UDB side. Both lookups should release what they open every time, and behave exactly as they do now otherwise.

Right now getUserName runs "SELECT current_user FROM sysibm.sysdummy1" and the server-time method runs "VALUES CURRENT TIMESTAMP". Each creates its Statement and ResultSet as locals inside the try block, reads the single value, and returns it. A SQLException is turned into a CboError. Neither method ever calls close(), so the statement and result set stay open, likely until the connection itself closes. The connection comes from getConnection() and is probably reused, so the leak builds up with every call.

I'll move the two declarations out of the try and initialise them to null. That lets a finally block reach them no matter where the failure happens: in createStatement, in executeQuery, or while reading. Both methods need the same cleanup, so I'll write one private static helper that closes the result set first and then the statement. It checks each for null and swallows any SQLException from close. A failure while closing should not hide the real exception or turn a good read into an error.

I could use try-with-resources instead. But the existing style casts explicitly and uses plain try/catch, and I'm not sure what language level the project targets, so an explicit finally is the safer choice. The connection itself must stay open because it is shared. A test should check that the statement and result set are closed after a successful call, and also after executeQuery throws. In the failure case the CboError must still propagate, and a mock should show that the close calls happened.